In the login change page's account list adapter, the delete button handler in getView copies the already-final position parameter into a second local variable and uses that copy. The duplicate adds noise and a comment that only explains the copy. The code should read simply, while deleting an account behaves exactly as it does now.

getView already declares position as final, so the anonymous click listeners can capture it directly. The separate final int index, assigned from position, is redundant. It is then used in two places inside the confirm dialog's positive-button handler. The first is looking up the Account via AccountManager.getAccountList().getAll().get(index). The second is data.remove(index) before adapter.notifyDataSetChanged(). Both can use position with identical behavior, since the captured value is the same.

The row comment says the listener is reset on every getView. I keep that part and drop the clause about index. In the comment about the account list and data sharing the same index, I change "index" to "position" so it matches the variable. Nothing else in the handler needs to change: the account removal, the current-account handling and the notify call stay as they are. No new test is really needed because this is a rename of a captured value. A manual check should confirm that deleting a row still removes the matching account and list entry. The same kind of cleanup applies elsewhere, for example a redundant (View) cast on findViewById in UserCenterPage.